When an Image is written and read back, its PixelFormat does not survive the round trip. A pixel format of 6 is skipped on write, so reading it back yields 0. Since 6 is the value that gets omitted, it should be what an Image starts with, so a round-tripped Image ends up with the same format it was written with.

The Image class initialises PixelFormat to 0. The writer only emits field 47 when PixelFormat is not 6, and the existing comment admits the result: reading such a record back leaves PixelFormat at 0 instead of 6. Omitting a field on write only makes sense if the omitted value is the one a freshly constructed object already holds. Here the field initialiser and the write condition disagree, and that mismatch is what breaks the round trip. I am fixing it by changing the initialiser to 6, so that the omitted value and the default match. The other choice would be to always write field 47. That keeps the records bigger and goes against the convention the writer already follows.

The comment at the write site should now say that 6 is the default, which is why it is left out. Starting at 6 changes what a new Image reports before anything is set. Any caller or reader logic that relies on 0 meaning "unset" probably needs a look. A record that explicitly holds 0 is still written, since 0 is not 6. A test should write an Image with PixelFormat 6, read it back and expect 6. It should also check that a non-default value such as 0 survives the round trip.